JsonUtils.ObjToJson produces output that is not valid JSON for objects like User. Field names are written without quotes, and string values are wrapped in quotes with no escaping, so a nickname containing a double quote breaks the result. Fields that have no matching getX accessor, such as eUid or boolean avatarIsUpload, are not serialized correctly. A saved User row should serialize to JSON that parses back with the same values.

Today ObjToJson walks the class's declared fields. For each field it appends the bare field name and a colon. It then builds a "get" plus capitalized-name accessor, looks it up, and calls it. For strings it wraps the result in literal quotes with no escaping. The names are unquoted, so strict JSON parsers reject the output, and a value like 大"明 closes the string early. When no accessor matches that pattern, `me` is probably null, and `me.invoke(obj)` then fails. That covers boolean fields read through isXxx, and eUid, whose getter is geteUid rather than getEUid. The exception handler calls Log.i with e.getMessage(), which can be null, so I switch it to e.toString().

I quote both names and string values with JSONObject.quote, which already handles escaping, instead of writing my own escaper. I don't try to guess more accessor spellings. I make the field accessible, and when `me` is null I read it directly, which covers any naming. The test extends the existing save/update round trip and sets the nickname to contain a quote. It should pin the literal `"eUid":42` in the output. It should also check that JSONObject parses the string back to the same nickName, eUid and avatarIsUpload.